When a function is picked from the More screen, the calculator hands it back and the input shows it. On a device, though, the calculator is paused and stopped while the More screen is up, and it resumes after the result comes back. That resume probably reapplies the saved preferences and undoes what the pick just set. The tests never catch this because they leave the calculator resumed the whole time. The tests should follow the real lifecycle, and a pick from the More screen should survive the calculator's resume.

Today `start` in the test base class builds the activity with Robolectric, calls `setup()`, keeps only the `Activity` and drops the controller. `pickOnMoreScreen` clicks More on the keypad, starts the More screen, taps a row and feeds the result back with `receiveResult`. The calculator stays resumed the whole time. On a device it is paused when the More screen comes up, stopped once that screen covers it, and then restarted and resumed after the result arrives. So any `onResume` work that follows `onActivityResult` never runs in the tests. That is where I expect the pick to be lost: `CalculatorController` has a `_skipPreferencesOnResume` flag for the return from settings, and the More result path does not set it. The next `onResume` probably reloads preferences over the pick.

To drive the lifecycle I need the `ActivityController`, not just the activity. I'll keep a static map from each activity that `start` makes to its controller, and clear it in `freshInstall` so nothing leaks between tests. `start` keeps its signature and still returns the activity, so existing callers don't change. I prefer this to having `start` return the controller, which would touch every test, or to making `pickOnMoreScreen` take a controller, which would push lifecycle handling into each test.

The order in `pickOnMoreScreen` should match a device. Pause the calculator, start the More screen, and stop the calculator once that screen is up. After the tap, deliver the result and only then call `restart().resume()`, because on a device `onActivityResult` runs before `onResume`. The fix in the controller is to set `_skipPreferencesOnResume = true` in the `MORE_ACTIVITY_ID` branch, as the settings return already does. I still need to check what `onResume` does when the flag is set, and that it clears the flag, so a later ordinary resume reloads preferences as before. A cancelled More screen probably never reaches that branch and needs a look too. The map lookup fails on an activity that `start` did not make, but `pickOnMoreScreen` always gets a calculator made by `start`.

The existing More screen test should pin this down. It picks from the powers and logs section on the statistics keypad. With the lifecycle in place, the input must still read "2+3sqrt(" after the resume. I'll also take the returned More activity and assert that its `keypad_choice` radio group has the statistics keypad checked, so the test shows the screen opened for the right keypad.